The sign-up session still stores its user contingent as the separate UserContingentSU type. Everything else that handles contingents (invites, the contingent DAO, SignupHandler) is moving to the single UserContingent business object. The session should use that one type too, so contingents pass between these parts without conversion or duplicate classes.

SignUpSession keeps an optional userContingent field. It is typed as UserContingentSU, set through setupSignUp and read through getUserContingent, which returns null when no contingent applies. SignUpSessionFactory loads the contingent through UserContingentDao.findById and hands it to createSignUpSession. SignupHandler.assignUserContingent uses it as a template. Because those callers now deal in UserContingent, this session's signatures have to match or the code won't compile. I could add an adapter or keep both types, but that would leave two classes describing the same contingent, so I'll just retype the import, the field, the getter and the setupSignUp parameter.

The null case stays the same: the field is still allowed to be empty. I still need to check whether any remaining reference to UserContingentSU survives, for example in the DAO's return type. A test should pin down that a session created from an invite with a contingent id returns the same UserContingent from getUserContingent, and that it returns null when the invite has none.